The quote reader gets several states wrong. When the saved position no longer fits the loaded list, it falls back to the second quote while the counter says 1. On opening, the Next button and the bookmark toggle don't match the quote on screen. Stepping forward can leave the Previous button disabled or show the wrong bookmark state. Shared quote images are labelled as JPEG. The reader should always show the quote the counter names, with correct button and bookmark states, and shares should carry the right image type.

When the reader restores its position, a stored `selectedQuote` at or beyond `QuoteHandler.lstQuote.size()` is reset to 1 while `temp` becomes 1. So the counter reads 1 but the second quote is displayed, which is an off-by-one. Resetting to 0 makes the text match the counter. With that fallback, the later `lstQuote.size() > selectedQuote` check fails only for an empty list, so its comment needs correcting. The restore path also never sets `btnNext` from the actual position or loads the bookmark status for the restored quote. I'll enable Next only when `selectedQuote < quoteSize - 1` and set `btnBookmark` from `bookmarkdao.getStatus(selectedQuote)`, because the toggle otherwise reflects whatever state it had before.

For navigation, the bookmark-list forward step enables Next and then disables it at `mark.size()`, but it never re-enables Previous. After stepping forward from the first bookmark, the user can't go back. The regular forward step enables Previous but neither re-enables Next before the end check nor refreshes the bookmark toggle for the new quote. I'll fix both in place rather than write a shared button-state helper, so the existing flow stays as it is.

The share intent declares `image/jpeg`. The saved image is probably a PNG, so I'll declare `image/png`, though the save code still needs a look to confirm that. Separately, entering bookmark mode should reset `selectedBookMarkQuote` to 0 on the home screen side, so a stale bookmark index isn't carried over. Tests should check that an out-of-range stored index shows the first quote with counter 1. They should also check that Next, Previous and the bookmark toggle are correct after opening and after each step in both modes, and that the shared intent type matches the decoded image.